When a push arrives with the same notification id as one already showing, the notification is replaced, but tapping it still opens the earlier push's data. Tapping a replaced notification should open the data of the push that replaced it, so users land on the right content.

Right now the pending intent is built with PendingIntent.getActivity using notifyId as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent itself, but not by its extras. So a second push with the same id gets the existing pending intent back, and its old extras stay in place. Only the visible notification changes. Adding FLAG_UPDATE_CURRENT makes the system copy the new intent's extras into the existing pending intent. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any reference to the old one. Giving each push its own request code would break the rule that the notification id is the request code. FLAG_IMMUTABLE still works with this, because only the creator is updating the extras.

ONE_SHOT still applies: once an intent has been sent it is cancelled, and a later push creates a fresh one. Pushes without a push_id probably share id 0, so they benefit too. The test should deliver two pushes with push_id 4 and different story extras, then check that tapping notification 4 opens the second story. I should also update the comment above the call.